In the traffic sign list, a sign whose image name has no matching bundled drawable keeps whatever image its recycled row showed before, so it appears with another sign's picture. Such a row should show no image instead, so a missing image is not mistaken for a wrong one.

When a row is bound, the adapter takes the model's image name, looks it up with getIdentifier as a drawable, and calls setImageResource on ivsign1 only when the resulting ID is non-zero. Views in a RecyclerView are reused, so when the lookup returns 0 nothing is written to the ImageView. It keeps the drawable from the last item bound to that holder, which may be an unrelated sign. A comment on the lookup even says the call is skipped in that case.

The fix is to make the zero branch reset the view explicitly by calling setImageDrawable(null), so every bind writes the image one way or the other. I prefer clearing over a placeholder drawable because I don't know whether the project has one. Clearing also matches how the option label already falls back to empty text when nothing matches. I also correct the comment so it describes the new behaviour. A test should bind a row that has a valid image and then rebind the same holder with an unknown name, and assert that ivsign1 has no drawable.